Both web view screens, the main one and the share one, each carry their own copy of the rule that keeps a link in the view only when it is on the host of the page shown and sends any other link to the browser. The copies can drift apart. The two screens should decide links in exactly the same way.

Today WebViewActivity_Share and WebViewActivity each override shouldOverrideUrlLoading with the same body. It compares the host of the tapped URL with the host of view.getUrl() using TextUtils.equals. On a match it calls view.loadUrl, and otherwise it starts an ACTION_VIEW intent. The comments above the two copies already differ: one speaks of "the share object" and the other of "the app's objects" and the app's own pages. That is the drift I want to stop. Because TextUtils.equals treats two null hosts as equal, a link with no host opened from a local file page stays in the view.

I will move the body into one static package-level helper on WebViewActivity, openLink. It takes the Activity that fires the intent, the WebView and the url. I choose a static helper over a shared WebViewClient subclass because each activity keeps its own client and its other overrides. The share activity will then call it with WebViewActivity_Share.this and no longer needs its Uri import. A test should check three cases: a same-host link loads in the view, a link to another host starts ACTION_VIEW, and a hostless link from a file page stays in the view.